The two fade animators in ThanksMsgActivity that reveal the message prefix and suffix text views are named survivalAnimator and healthAnimator. These names do not match what the animators fade, which confuses readers. Rename them after their targets. Behaviour stays the same.

Right now the method picks a random background image, then builds two Animator objects with new Animator(0, null). Each one fades a text view from 0f to 1f over FADE_ANIM_DURATION_MSEC, and then mTimerChangeMsg is started. The first animator fades mTextViewMsgPrefix but is called survivalAnimator. The second fades mTextViewMsgSuffix but is called healthAnimator. The names are unclear, and they do not say what each animator fades.

I'm naming them prefixAnimator and suffixAnimator so each name matches its view. Both are local variables, so the rename stays inside this method. Nothing else in the file refers to them, and I need to check that no later line in the method still uses the old names. The constructor arguments, the fade targets, the duration and the alpha range all stay the same, and so does the timer start order. No test is needed beyond confirming that it compiles and both text views still fade in.